Tapping "clear cache" in Settings wipes every stored preference. That signs the user out and resets the service phone and play switches to their defaults. Clearing the cache should remove only cached files and leave the login and other settings intact.

Today the positive click on the clear-cache dialog calls SPUtil.clear(mContext), which empties all shared preferences. It then calls FileCacheUtils.cleanCache on the external cache directory and sets the label to "0kb". Wiping preferences is the bug. The login state probably lives there, since UserTools.isLogin reads it, so the user is silently logged out, and the service phone and play switches fall back to their defaults on the next read. The fix is to stop touching preferences. Clearing selected keys is not the right scope, because nothing in the preferences is cache. Instead I clear the app's file cache with ACache.get(mContext).clear() and keep the external cache cleanup.

The existing test already checks that the cached file is gone, that the label reads "0kb", and that the toast says "清理缓存成功". I extend it to log in first through TestUsers.login and then assert that UserTools.isLogin is still true after clearing. This pins the regression to the login state, and I rename the test to match.